The home usage-compare chart code calls the charting library through short, unclear names for the bar data, the combined data, clearing the chart and setting its viewport offsets. Nobody can tell what these calls do without looking them up. The code should use the library's own readable class and method names, with the chart looking and behaving exactly as it does now.

Today `clearChartData` resets `usageDataSet`, calls `k()` on the `chartCompare` CombinedChart and then sets an empty no-data text. The chart-building path creates an `a_2`, fills it through `BarChartHelper` (width 0.85, no values, no highlight), wraps it in an `m_2` through `G(...)`, and calls `c0(0f,0f,0f,0f)` before handing the result to `GraphHelper`. From how they are used, these map to `BarData`, `CombinedData`, `CombinedData.setData`, `clear()` and `setViewPortOffsets`. The same pattern appears in the other usage fragments and the up/down adapter delegate, where `y` becomes `setExtraOffsets`, `Z` becomes `moveViewToX` and `j_2.a_2` becomes `YAxis.AxisDependency`. So I use one consistent mapping everywhere instead of patching this file alone.

I swap the imports and call sites directly rather than adding typealiases or wrapper functions. Aliases would keep two vocabularies alive, and these library names are what anyone reading the chart code expects. One thing needs care: `setData` on CombinedData has several overloads, and a BarData argument must pick the bar overload as `G` did. The order of clear followed by `setNoDataText("")` and the zero viewport offsets must stay the same. A test, or at least a manual check, should confirm that the compare chart renders two bars filling the view edge to edge, and that it goes blank with no "no data" message while loading.